In the playlist sync task of the audio activity, the local value that drives the cache checks holds the result of the online check. Its name and the nearby comment both call it storage readiness. Anyone reading the code would think a downloaded item loses its flag because storage is unavailable, when it actually loses it because the device is offline. The name and the comment should say what is really being checked, so the sync rules can be read and reasoned about correctly. The sync behaviour itself should stay exactly as it is.

The task runs only when both `playlist` and `audioCacheService` are present. It then sets a boolean from `NetworkState.isOnline()` and calls it `storageReady`. That value is used in two branches, one for when the audio service is absent and one for when it is present. In both, a cached item marked `downloaded` has its flag cleared if the value is false or `cacheFileExists` fails. An item in `ItemState.DOWNLOADED` gets its flag set only if both hold, and otherwise goes back to `ItemState.NONE`. The comment says such an item loses its flag when "storage is not ready", but nothing here checks storage. The only checks are the online check and the file check.

I am renaming the local to `networkAvailable` and rewording the comment to say the item loses its flag when it is checked offline. I am not changing the call or the conditions. I could have swapped in a real storage check so the old name became true, but that would change behaviour. Items would keep their flags offline, and I am not certain yet that this is right. Whether being offline should clear the downloaded flag still needs a separate look. This change is only meant to make the current rule visible.

Every use of the variable is in this method: its declaration next to `downloadAllowed`, which stays as it is, and the two pairs of checks. The rename has to cover all four uses, or the method will not compile. No other file should reference a local variable. Because behaviour is unchanged, I don't need new tests. The existing expectations should still hold: offline clears `downloaded` flags and resets `DOWNLOADED` items to `NONE`, and online with the file present keeps or sets the flag. That should be true on both the audio-service branch and the non-service branch.